The voucher-preview code in OrderDetailActivity's showVoucher uses cryptic local names like ld, ala, vm and vmStr. These make the image-list-to-JSON routing hard to read and maintain. The locals should get descriptive names, and behavior must stay exactly the same.

Today showVoucher takes the list of image URLs and does nothing when it is null. Otherwise it wraps each URL in a PicDetailItem, collects them into an ArrayList, and assigns that to a PicList's outPicItems. It serializes the PicList with Gson and passes the JSON as the "picList" param to the "/home/homePicDetail" route. The groupId and categoryId params are empty and position is "0". The logic is fine, but names like ld, ala, vm and vmStr say nothing about what they hold. The loop variable "string" only names its type.

I am only renaming locals: picItems, url, item, picList, picListJson. I am not restructuring, for example into a stream or a helper, because the goal is readability with zero behavior risk. The route path, the param keys and values, and the null guard all stay as they are. These names are all method-local, so nothing else needs to change. A test, if any, should check that the routed "picList" JSON and the other params are unchanged for a sample URL list.